The track-your-order request in the cloud-kitchen bottom navigation screen points at its own hardcoded server address. Other screens use different hardcoded hosts for the same API. All screens should reach one shared, configurable backend, so that switching servers does not mean editing every screen.

Right now CloudkitchenBottomNavigation's background task calls WebServiceHandler().makeServiceCall with a literal full URL ending in api_restaurant/track_your_order, using method code 2 and params. The same pattern is repeated across other screens, such as BottomNavigation, HomeScreen, RestokingsHomeScreen and CloudKitchenOffer, each with a hardcoded host string, and only RestokingsHomeScreen shares this screen's host. That drift is the real problem: screens can quietly talk to different servers. I'll build the URL from WebServiceDetails.WS_URL plus the endpoint name, which needs one new import. I won't add another local constant per class, because that just moves the duplication around.

This only works if WS_URL ends with the api_restaurant path and a trailing slash. I still need to check that in WebServiceDetails. Method code 2, params and the JSON handling after the call stay as they are. The remaining call sites that still hold literal URLs also need to move to the shared base. A test should check that the composed track_your_order URL equals the base plus the endpoint.